When a model holding a date is run through Gson with the short date adapter registered, the date's value does not reliably come out as its time, and reading it back can spoil the rest of the object. Fields after the date, such as the title, must still parse. Serialising should write the date's time, and reading should consume the whole date value so later fields survive.

The short date adapter in the neoFlip model package is registered for Date, so every Date field in a Gson model passes through it. The risk I care about is the read side. If the adapter does not consume the full nested value, the reader is left mid-object, and the next field is misread or the parse throws. That would lose the title of any object whose date precedes it. The write side has its own risk: the adapter must emit the date's time in the expected shape and nothing else. I still need to check the adapter itself to see exactly where it goes wrong and fix it there.

In the utils test class I want one test that pins both directions through a real Gson built with the adapter registered. A small private holder class with a Date followed by a String is enough. Serialising a Date of 5 with title "a" must give exactly {"date":{"id":5},"title":"a"}, which fixes both the shape and the field order. Parsing the same shape with title "b" must return "b" as the title. I deliberately don't assert the parsed date value. The test only needs to show that the reader moves past it cleanly.